The fields in DalnoLorViewModelFactory have names that have nothing to do with what they hold. The ActionDispatcher provider is called settingsProvider, the TimeProvider provider is userProvider, and the rest follow the same pattern: tracker, calendar, resources, analytics and repository. The locals in get() are just as misleading, for example a PeriodInsightText named localizedStrings2 and a DailyInsightMapper named repository. Anyone reading or debugging the wiring has to check every type by hand. The names should describe what each field and local holds. The behaviour of the factory and its public constructor signature should stay the same.

Right now the factory keeps seven dependencies in public final fields. The constructor assigns them, in order, from a raw Provider, a StateHolderFactory cast to Provider<TimeProvider>, a SingleProviderFactory cast to Provider<DateFormatProvider>, a second raw Provider, a PeriodInsightTextFactory, a ServiceFactory and a ChatServiceFactory. Each call to get() pulls one value from each of them, casts the untyped PeriodInsightText and DailyInsightMapper results, and passes all seven to a new DalnoLorViewStateMapper. The logic is fine. The problem is the names.

The field names look like they were picked from a generic list. settingsProvider holds an ActionDispatcher, calendarProvider holds LocalizedStrings, analyticsProvider holds a RecommendationStatusMapper, and repositoryProvider holds a ChatServiceFactory whose result becomes a DailyInsightMapper. The class comment even papers over this by saying each field is bound by its type "whatever its name". The locals in get() make it worse. The PeriodInsightText is called localizedStrings2, which sits right next to a real localizedStrings, and the RecommendationStatusMapper is called tracker. That makes it easy to misread the argument order in the DalnoLorViewStateMapper call.

I will name each field after what comes out of it. That gives actionDispatcherProvider, timeProviderProvider, dateFormatProviderProvider, localizedStringsProvider and recommendationStatusMapperProvider. The two untyped factories become insightTextProvider and dailyInsightMapperProvider. timeProviderProvider is clumsy, but it matches the naming rule, and a shorter name would blur the link to TimeProvider. The locals in get() take the matching names: insightText, recommendationStatusMapper and dailyInsightMapper. Once the misleading names are gone, the "whatever its name" sentence in the class comment no longer explains anything, so I drop it. I am not changing the field types, the casts or the constructor parameter list. The constructor is how the factory gets built, so its signature stays stable.

One edge case needs care. The fields are public, so other code could be reading them by name. No other code file is being touched, so I still need to confirm nothing outside this class refers to settingsProvider, userProvider and the other old names. If something does, those references have to be updated together with this change. Reflection-based access would not show up as a compile error, so it is worth a quick search as well.

The order of arguments passed to DalnoLorViewStateMapper must stay exactly as it is: action dispatcher, time provider, date format provider, localized strings, insight text, recommendation status mapper, daily insight mapper. The new names make that order easier to check by eye, but the rename must not shift any of them. The cast comments about ClassCastException still apply word for word.

A test should build the factory with a stub for each of the seven inputs, call get(), and check that the resulting DalnoLorViewStateMapper got each stub in the right constructor slot. That guards against a rename swapping two fields of the same shape. A second check could pass a ChatServiceFactory that returns something other than a DailyInsightMapper and expect get() to throw ClassCastException, which confirms the cast is still in place.